Red packet popups keep firing for packets that no longer need them. When a packet turns out to be already open, or the server stops returning it, the service drops it from its bookkeeping, but the timer already scheduled for it still fires and shows the popup anyway. Stopping the service leaves these timers queued as well, so popups can appear after it is gone. Cancelled, vanished or abandoned packets should never produce a popup. After the service stops and starts again, packets whose popup had not yet fired should be scheduled again rather than silently lost.

Right now each unopened packet is stored in its map under begintime and a runnable is posted on sendBroastHandler with postDelayed, aimed at GRAB_TIME before begintime. Two code paths later forget a packet. One handles an entry whose isopen is "yes". The other handles keys missing from serviceTimes, which runs only when the list held at least one unopened packet. Both just call mapObj.remove. Nothing ties the posted runnable back to the packet, so there is no way to cancel it, and it fires anyway. onDestroy removes the two polling callbacks on handler but never touches sendBroastHandler, so queued popups outlive the service.

I want each posted popup to be cancellable by the packet it belongs to. Keeping a separate map of runnables would duplicate the bookkeeping. Instead I post with the RedPacketInfo itself as the token, using postAtTime with SystemClock.uptimeMillis() plus the same delay, which keeps the timing postDelayed gives today. Because mapObj.put stores that same info object just before posting, the value that mapObj.remove returns is the token. A small helper can then call removeCallbacksAndMessages on it and ignore a null, for keys that were not in the map. Both removal paths route their removed value through that helper. One thing to check is whether a later refresh can put a new info object under an existing key. If so, the old token would no longer be reachable. The scheduling branch probably guards against re-adding existing keys, but I'll confirm that.

On destroy I clear every message on sendBroastHandler with a null token. That alone would strand entries in LadyBugFmApplication.sysPacketInfos and the maps inside programPacketInfos. Their timers are gone, but they still sit in the map, and the scheduling code probably treats a present key as already handled, so a restarted service would never schedule them again. So I also drop any entry whose getDiffTime is still greater than GRAB_TIME, meaning its popup has not fired yet. Entries at or inside that window are kept, since their popup has fired or is due now. These are application-level maps, so both may be null and need guarding. I iterate over a copied key array, the same way the existing stale-key loop does, because I remove entries while walking the map.

Tests should cover several cases. A packet that flips to open before its time must produce no popup. A packet missing from a later response, with other unopened packets present, must produce no popup. After onDestroy nothing must fire. Entries still more than GRAB_TIME away must be gone from both application maps after destroy, while nearer ones remain. Finally, a restart must reschedule the dropped entries.